The home screen's options menu has a mirror entry, but choosing it does nothing, so users cannot reach the mirror screen from home the way they reach the torch. Picking that entry should open the mirror. On a device without a front-facing camera, the mirror screen should still say so with a "Front facing Camera not available!" toast and close itself. A test should cover the whole path, from the menu through to the mirror closing.

In TabsViewPagerFragmentActivity, onOptionsItemSelected switches on the item id. R.id.torch starts TorchActivity, and R.id.share builds a send intent. There is no case for R.id.mirror, so that menu item falls through and nothing happens. The fix is a case alongside torch that starts an Intent for Mirror.class. I am not adding a separate launcher or helper, because the torch case already shows the pattern this code uses.

For the test, I am adding it to TorchAndMirrorTest, where the torch tests already live. It builds the home activity and inflates the menu into a RoboMenu through onCreateOptionsMenu. It then selects the item from menu.findItem(R.id.mirror) and reads the next started activity from the shadow. It checks that the component's class name is Mirror. It does not build Mirror directly. Instead it builds Mirror from that same intent, so the whole route is exercised. Since Robolectric gives no front camera by default, the test expects the "Front facing Camera not available!" toast and that isFinishing() is true. I still need to confirm that Mirror itself toasts and finishes in that case. This test assumes it does and adds no camera setup. It also depends on the menu resource holding R.id.mirror. If it does not, findItem returns null and the test fails, which is what I want it to catch.